MetaDataViewModel's shared metadata (user UID, liveness data, IDV model, searchable flag) is now exposed through accessor functions instead of plain properties. Callers such as the selfie process screen still read the old properties, so they need updating before the project builds and behaves as before.

The selfie process fragment reads metaDataViewModel.livenessData to fall back on skippable when livenessStatusData is null. It also passes metaDataViewModel.idvModel into CommonFunctions.getIDVRedirectAction when ID verification is forced. Both go through the view model's properties. Because the view model now publishes this metadata through getter functions, these property reads no longer match its API. I switch them to getLivenessData() and getIdvModel(). The null-safe chain and the false default for skippable stay as they are, so a missing liveness payload still counts as not skippable and still forces IDV once attempts run out.

The same change is needed wherever the old properties are read. The selfie verification and landing fragments, SaHostActivity (getUserUID(), isSearchable()) and the new GoogleAuthFragment, which calls getUserUID(), all need it, and the remaining call sites still need a search. A test should pin down that a null status response with null liveness data still leads to the IDV redirect path.